Reading a property from a classpath properties file opens the resource stream and never closes it. Repeated lookups leak file handles and can hold resources open, including inside jars. The stream should always be released after loading, whether loading succeeds or fails.

Right now the method gets an InputStream from Util.class.getClassLoader().getResourceAsStream(caminhoPropertie), passes it to propertie.load(stream), and drops it. Properties.load does not close its argument, so every call leaves a stream open. The outer try only handles errors and never releases the stream. The file-based variant in the other Util has the same leak, and I am fixing it alongside with a plain stream.close() in a finally, since there the FileInputStream is never null.

Here I wrap the load in try/finally and call IOUtils.closeQuietly(stream) from commons-io. The reason is that getResourceAsStream can return null. closeQuietly accepts null and swallows close errors, so a failure from load is never hidden by a second exception from close. The lookup logic after loading stays the same. The new import assumes commons-io is already on the classpath, which I still need to check in the build. A test should read a property from a bundled resource, probably through a stream wrapper that records close(), and check that close is called both when loading succeeds and when it throws.